The title-prompt dialog, CreateAlert, extends an unclear base class and keeps a field typed with an equally unclear type. It should be built on the standard AppCompat alert dialog builder. That makes it readable and lets it compile against the regular androidx libraries.

CreateAlert extends a class called `l` and holds mDialog as a nullable `m`. Both are imported from a package `k`. Nothing about those names says what they are. From how the class is used, it builds a dialog with a title, an AppCompatEditText and a positive button, then reports through CustomAlertListener. So `l` behaves like a dialog builder and `m` like the dialog it creates. The natural replacements are androidx.appcompat.app.AlertDialog.Builder and AlertDialog. The same kind of cleanup is going on elsewhere: opaque IAMOAuth2SDK calls are becoming getInstance and getCurrentUser, and worker types are becoming Result and Call.

I swap the superclass and the field type and drop the `k` imports. Further down the class, the calls made on the dialog (setView, create, show, dismiss and the like) probably use short letter names too. Those need a look and need renaming to the real AlertDialog methods. A test should open the dialog, enter a title, and check that onYes receives the text.